The curriculum detail screen can crash when it is opened without a training ID. Returning to it after its view has been torn down, such as after back navigation, can also misbehave or crash. The refresh spinner should keep tracking loading state without touching a view that no longer exists, and the screen should open reliably whether or not a training ID is supplied.

Right now `detailsFragmentViewModel` is assigned only inside the `trainingLoId != null` branch. Later, the collector that mirrors `isRefreshing` onto `binding.swipeRefresh` reads it no matter what. So when no training ID is passed, that read probably hits an uninitialized property (it looks like a lateinit) and the screen crashes. I'll move the `ViewModelProvider` lookup above the null check so the property is always set. The `loadTraining` call and the refresh listener stay inside the branch. The view model is scoped to the fragment, so getting it unconditionally is cheap and has no side effects.

Both collectors run in the fragment's `lifecycleScope`, which outlives the view. After `onDestroyView`, they can still write to `binding`, which is stale or cleared. Each time the view is recreated, another collector piles up. Moving them to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view. Tests should pin down two things: the screen opens without a training ID, and after the view is recreated only one collector drives the spinner, with no write after destroy.